BSimulationOneShot and the other simulation blocks and UI classes register their Baja TYPE through a roundabout lookup. They build an array class name, load it with Class.forName, then take the component type. This is hard to read and breaks if a class is renamed. We want plain, direct type registration instead.

Right now BSimulationOneShot fills its static TYPE in a static initializer. It checks a cached static Class field with a long mangled name, and if that field is null it calls classForName with the string "[Lcom.honeywell...BSimulationOneShot;" and false. That helper runs Class.forName on the array descriptor and returns getComponentType(), turning ClassNotFoundException into NoClassDefFoundError. The result goes to Sys.loadType. All of this just gets BSimulationOneShot.class, and the class is already loading while the string is resolved. The class literal gives the same Class object with no reflection and no failure path. It also stays correct after a rename or move, where the hard-coded string would go stale without the compiler noticing.

I'll replace the whole block with a direct field initializer calling Sys.loadType(BSimulationOneShot.class). That removes the cache field and the classForName helper. I'll do the same across the sibling classes (Min, Max, Mul, OccArb, BSimulationStruct, the sensor limits dialog, the online debugging UI) so they all stay consistent. Before deleting the helpers I should check that nothing else calls classForName or loadClass. A test should confirm that getType() still returns a Type whose type class is BSimulationOneShot.